The Perpetuals start test taps Refresh and expects the offline message. But the screen already refreshes on its own when it opens, and that refresh fails offline with the same message. So the test passes even if the tap never reaches the core. The test should show that tapping Refresh actually asks for a user-requested refresh.

Right now the test opens Perpetuals from Details, taps Refresh and waits for "offline". It then checks that the raw GemPerpetualRefreshFailure text is not on screen. The refresh the screen starts on showing fails offline the same way, so "offline" can appear with no help from the tap. That makes the tap's part of the check empty. To see what is really asked of the core, I wrap the real GemPerpetualServiceInterface in a delegating object whose refresh calls through and then records the trigger in a thread-safe list. I put it on the registry's public perpetualServiceInterface field by reflection, as a dagger Provider.

I install it after leaving the screen and before tapping Details, so the Perpetuals screen picks up the wrapper. That is probably when the screen resolves the service. After the tap I assert inside runMain that GemMarketsRefreshTrigger.USER_REQUESTED is among the recorded triggers. The list's contents go into the failure message. The trigger is recorded only after core.refresh returns, so the offline failure probably needs to come back as a result, not a thrown error. I should confirm that. The existing checks on the message stay as they are.